Several classes check strings through an opaque helper, `c0`, whose names (`e`, `g`) say nothing about what they do. `AnalyticsEvent` is one of them. Readers can't tell when an event is skipped without tracing the helper. The code should use clearly named string utilities from the project's utility library so the guards read plainly. Behaviour must stay the same.

Today each of `AnalyticsEvent`'s four senders (`send`, `sendStart`, `sendEnd`, `sendWithParams`) calls its `MtaTracker` method only when `c0.e(eventId)` is false. From the way `c0.e` is used across the codebase, it is probably a null-or-empty check. `c0.g`, used elsewhere, probably maps null to an empty string. The blankj `StringUtils` class already offers `isEmpty` and `null2Length0` with those meanings. I'd rather switch to those than write a local wrapper or keep `c0` behind a clearer alias, because one shared, well-known helper serves every call site.

The same swap is needed in `RecordConfigBean`, `CoursePathUtils`, `FileUtils`, `AppConfigBean`, `CustomInputView`, `MateParser`, `SensitiveFieldFilter` and `GetWebInitStatus`. `GetWebInitStatus` also moves from `m_2.d` to `GsonUtils.fromJson`. Comments that name `c0` need rewording too.

The edge cases to watch are null, empty, and whitespace-only strings. `isEmpty` treats a blank string like " " as non-empty, so the events still fire for it. A test should pin down that null and "" send nothing and any other value, including a blank one, reaches the tracker. Separately, which tracker method each sender calls still needs a look.